The custom toast view still depends on the old static `ViewTreeLifecycleOwner.get` lookup, which newer lifecycle libraries deprecate. It also imports the `gone`/`visible` view helpers from a package they are moving out of. The toast should build cleanly against the current APIs and helper locations. Its show and auto-hide behaviour must stay exactly as it is.

Today `CustomToast` gets its auto-hide coroutine by calling `ViewTreeLifecycleOwner.get(this)`, then launching in that owner's `lifecycleScope`. After 2000 ms the job plays the `custom_toast_hide` animation. Per the existing comment, it then leaves 500 ms for that animation before the text is removed. If no owner is attached, `hideJob` is null and nothing hides the toast until `hide()` is called. I can switch to the Kotlin extension `findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the null-safe chain and the lifecycle-bound cancellation stay exactly the same. The static form is the deprecated entry point, which is why I prefer the extension over keeping it. The `gone`/`visible` extensions are being relocated, so I update the imports from `views` to `app.rx`.

Other call sites that import these helpers from the old package probably need the same import fix; I still need to check them. No behaviour changes. Still, a test should confirm two things. First, the toast auto-hides when a lifecycle owner is present. Second, it stays visible without one until `hide()` is called.